The VCai rank fragment has fallen out of step with the shared pieces it builds on. Its view-model owner contract, base-fragment refresh hook and rank view holder have all been reworked elsewhere, and the fragment still uses the old accessor, the old refresh override and the old holder setter, so it no longer builds. Bring it back in line with those contracts, keeping each rank page scoped to its own view model. The ranking should load automatically the first time the page is shown, and a requested refresh should still go through the pull-to-refresh control.

Today the fragment keeps its view model in a backing field, `_viewModel`, and hands it out through an override of `getViewModel34()`. Elsewhere it reads it as `viewModel34`. It is unclear why the accessor is named that way. In `onCreate` the view model is built through `ViewModelProvider(this, VCaiRankVMFactory(...))`, so it is tied to the fragment and not the activity. `onCreateView` builds a `VCaiRankVH` and passes the view model in with `setViewModel`. `onViewCreated` then observes the route event and the messages. Refreshing is done by overriding `refreshContent()`, which calls `autoRefresh()` on the `SmartRefreshLayout`.

The shared code has moved on. `ViewModelOwner` probably now declares a `viewModel` property. `BaseFragment` probably offers `refreshPage()` and a lazy first-show hook in place of `refreshContent()`. The holder class is now `VCaiRankHolder` and takes its view model as a settable property. I will make `viewModel` an overridden `lateinit var` and drop both the backing field and `getViewModel34`. I will also switch the call sites and the holder assignment to `viewModel`.

I could rename every use of `VCaiRankVH` to the new holder name. Instead I will import `VCaiRankHolder` under the alias `VCaiRankVH`. That keeps this fragment's edit small, and it matches how the holder itself aliases its contract type. I will rename the refresh override to `refreshPage()` and override `onLazyLoad()` to call it, so the first time the page shows it triggers the same `autoRefresh()` path a manual refresh uses. The ordering matters. `viewModel` is set in `onCreate`, so it exists before `onCreateView` hands it to the holder. `viewHolder` is `lateinit`, so I still need to check that the base class fires the lazy hook only after the view exists; otherwise `refreshPage()` would fail.

The holder has changed alongside this. It now reads `getRankList()`, and it calls `openUserProfile` and `setFollow` using `baseUser.id` and `follow`. So `VCaiRankVM` probably has to satisfy the new rank contract, and that still needs a look. A test should check several things. The first display of a rank page calls `autoRefresh` once. Two fragments with different page types get different view model instances. The holder receives the same instance the fragment owns. Route and message observers are bound to `viewLifecycleOwner`, so they do not pile up when the view is recreated.